On the seed tab's hot-experience list, liking a post updates the row only until the list redraws it. After a redraw, the like count falls back to the old number. Tapping like again should tell the user they have already liked the post, with the wording "您已点过赞了~".

The seed tab also has layout problems. It should not show a "‹ 返回" back button. Its list should begin directly under the title bar, with the sticky tab strip laid over the list rather than pushing it down.

In ExperienceFragmentListViewAdapter, a successful grassAddLike call ("0" in ret) only touches the views. On the UI thread it swaps iv_grass_seed to the liked icon and sets tv_fans_total_num to the bean's like_total_num plus one. The bean itself stays unliked with its old count. When the ListView recycles or redraws the row, getView rebuilds it from that stale bean, so the count drops back. Any later logic that reads is_like from the bean would also see it as not liked.

The fix I want is to make the bean the source of truth. Inside the same UI-thread runnable, I set is_like to "1" and bump like_total_num through HehuaUtils.toInt, then render the text from the bean. Patching the view again in getView would not help, because the cause is the bean. Re-fetching the list after every like would cost a network round trip and flicker the list. Doing the bean update on the UI thread keeps it in order with getView calls. The toInt helper probably copes with an empty or non-numeric count. I still need to check where the "already liked" toast text comes from so the wording reads "您已点过赞了~". I also need to look at the seed tab layout for the back button and how the tab strip is stacked.

The test should call adapter.getView(0, row, list) after the like and check that the redrawn row still shows "1". It should tap like again and expect the new toast, while grass_likes stays at one row for the gardener. For the layout, it should check that "‹ 返回" is absent. It should also check that lv_main's window top is no more than title_layout's height plus one pixel below title_layout's top.